In the online fans list, after a pull-to-refresh request comes back, whether it succeeds or fails, the refresh indicator never settles. The list restarts a refresh instead of ending it. When a refresh response or failure arrives, the pull-to-refresh state should finish so the user sees the result.

When request code 0 (the refresh) succeeds, OnlineFansActivity calls ptrListView.autoRefresh() before caching the first page. It also calls autoRefresh() in onFailure when request == 0. autoRefresh() probably starts a refresh rather than ending one, so the header keeps spinning and may loop into another request. The load-more branches already call finishLoadMore(), so only the refresh path is wrong. I'll switch both refresh-side calls to completeRefresh(), which mirrors finishLoadMore(). ScanFriendActivity makes the same mistake in its success handler and in its code-118 failure branch, so it gets the same fix. Other screens may share the pattern, and I still need to check them.

I'm not changing how load-more is turned off or how first-page results are cached. A test should check two things. First, a refresh success or failure leaves the view out of the refreshing state. Second, it must not fire another refresh request.